The bind-phone dialog's constructor explicitly casts the results of findViewById when looking up the phone number and verification code fields. The casts add noise and probably draw redundant-cast lint warnings. Clean them up like the other SDK dialogs so the code stays consistent and easier to read.

In LtAccountBindPhoneDialog's constructor, after setContentView, the phonenumber and smscode fields are filled by calling findViewById and casting each result to EditText. Dialog.findViewById is probably generic over the View type on the API level the project builds against, so the return type is inferred from the assignment target and the cast does nothing. I'm dropping the casts, which keeps the same runtime type check and the same field types. The look-up IDs and the close-button listener stay exactly as they are.

The same cleanup is going into the forget-password and phone-login dialogs, and SplashActivity loses its AbsLogo cast, so this file stays consistent with them. The only risk is a compile error if the inferred type doesn't match, which the build will catch right away. No new test is needed. A quick check that the dialog still inflates and that both fields still accept input is enough to confirm nothing changed.